The account-security test for rebinding a phone number doesn't check enough. It only confirms that the phone field and the send-code button are on screen, then sets text and fires the click programmatically. So a crooked layout, like a field that doesn't fill its row or titles overlapping the input, would pass unnoticed. So would a screen that throws while being used.

The test should check the bind-new-phone screen's layout. It should enter the number the way a user would, tapping and then typing. It should also fail if any screen throws during the flow.

Right now the BindNewTelActivity step in AccountSecurityTest checks that the head view's top is 0 and calls TestSteps.assertOnScreen on the input and the send-code view. After that it casts et_input_tel to EditText, sets the text, and calls performClick on tv_send_code. Calling performClick directly skips touch handling, and nothing checks where the field sits relative to its row or to the title texts. I want two layout assertions. First, the field's width equals its parent view's width. Second, tv_title's bottom is at or above tv_sub_title's top, and the sub-title's bottom is at or above the field's top. Those comparisons are inclusive on purpose, so views that touch still pass. Then I'll drive the interaction through TestSteps.tap on the field, set the text, and tap the send button instead of calling performClick.

To catch exceptions thrown by screens, I'll attach a JUnit rule from TestSteps, ScreensThrewNothing, as a public final field annotated with @Rule, importing org.junit.Rule. I'm assuming TestSteps already provides tap and that rule, and I still need to check that. I also need to confirm the rule works with the static StubServer lifecycle. The width check assumes the field's direct parent is the row. If the layout nests it deeper, the assertion will fail, so I should read the layout XML before settling on it. The rest of the flow after MessVerifyActivity stays unchanged.